The shared UI helper that loads pop-window images from a file path is spelled `getMyDrable`, a misspelling of "drawable". Every pop window calls it, including the register-success window's password input box and its change-password button (normal and pressed states). The misspelling makes the helper hard to find and easy to mistype. We want the helper under its correctly spelled name, with all call sites updated. The images and behaviour must stay exactly the same.

In this register-success pop window, `UiPublicFunctions.getMyDrable` is called with `mContext` and a path built from `UiStringValues.POPWINDOWPICPATH` plus a file name. It sets the background of `passwordEditContainer` from "inputbox.png". It also sets `mChangePasswordButton`'s background from "longbluebutton.png", and the button's touch listener switches to "longbluebutton_click.png" on ACTION_DOWN and back on ACTION_UP. The only problem is the name. The method already returns a usable drawable, so the fix is a pure rename to `getMyDrawable` in the helper class, with every caller updated the same way.

I could keep `getMyDrable` as a deprecated alias to spare callers, but then both spellings would live on and new code could keep using the bad one. The callers are all internal pop windows: FailedGetPhoneNumberPopWindow, RegisterPopWindow, PhoneNumberRegisterPopWindow, this class, and probably others. So I rename outright and let the compiler find anything I miss. I leave the arguments, paths and touch-state logic alone.

A full build is the main check, since any leftover `getMyDrable` call will fail to compile. Beyond that, a quick look at this window should confirm that the input box and the button still show their normal and pressed images.